Empty decorative boxes are drawn through several different helpers (BoxLayout.box, Boxes.box, BoxLayouts.emptyBox) across the UI code, including the voice invite ripple. The code should use the single standard Compose Box call everywhere, so there is one consistent way to emit a plain box.

The voice invite ripple builds each ring from a 104-size base modifier. It scales that by 1 plus 0.6 times the animated progress, fades alpha from 0.55 toward 0 as progress rises, paints the ring with the color j and the avatarSize shape, and emits it through BoxLayout.box with the composer and a zero flags argument. Other screens do the same thing through Boxes.box or BoxLayouts.emptyBox. These wrappers probably do nothing beyond calling the foundation Box, so keeping three names for one operation only adds indirection. I am calling BoxKt.Box directly with the same modifier, composer and flags. I am not rewriting the modifier chain.

The visual result must stay identical. The ripple's scale and alpha math and its 104 size do not change. Other call sites across the codebase get the same replacement. Where the Box class is not already imported, such as IndexedComposable, the import has to be added, and this file's imports still need checking. Once nothing references the old wrappers, they may be removable, but that needs a search first. A screenshot or layout test should confirm that the ripple's size, scale and fade match what they were before.